The fragments read JSON fields and fragment parameters through a helper called `IntentExtras`, and they submit requests through `RequestQueueProvider`. Neither name fits what the class does: the first parses data payloads and has nothing to do with intents, and the second is the queue itself. These names confuse anyone reading the code. The wanted outcome is call sites whose helper names say what the helpers do, with no change in behaviour.

In TeamFixtureFragment, `IntentExtras.getString("commentaryUrl", pojo)` pulls the commentary URL from a tapped row. `RequestQueueProvider.getInstance().add(request)` queues the "GetTeamFixture" request. The helper classes are being renamed across the project to `PrinerelDataUtils` and `RequestQueue`, so this fragment has to follow. Otherwise it stops compiling. I'm only changing imports and call sites here. `getString` keeps its name and arguments, so the null-or-empty URL check and the fallback that clears the adapter stay as they are.

I'm not keeping a deprecated alias. Every caller moves at once, so a shim would only leave two names for the same thing. Other fragments also use `getTreeMap`, which becomes `getSortedStringMap`. TeamFixtureFragment doesn't call it, so here only the class names change. I still need to check the rest of the project, probably including more fragments, for leftover references to the old names. A test should confirm that a tap on a row with a non-empty "commentaryUrl" still opens it, a row without one does nothing extra, and a team id still sends exactly one request.